The end-of-game screen has fallen out of step with the classes it depends on. It still calls members on the end-game view model, the friends manager, the user service, the end-game info holder and the friend-apply listener under names those classes no longer provide, so the screen does not build. The best-score load also chains through two oddly named stream calls whose meaning is unclear. The screen should build and behave exactly as before: score loading, opponent change, rematch and invitation handling, leaving the room, friend requests and player avatars.

Right now the activity talks to several collaborators by names that no longer line up with them. In the score path for battle type 1 it calls `loadBestScore(mGamePkgName)` and then chains `.x(AndroidSchedulers.mainThread())` and `.B(...)`. Those last two names are unclear, but from the arguments they act as "deliver on the main thread" and "subscribe with success and error handlers". Elsewhere it calls `changeOpponent`, `acceptInvitation`, `setFirstPlayAgain` and `leaveGame` on the view model, and observes `getGameRoomState()` and `getInvitationState()`. It also asks `UserService` for `getCurrentUser()`, registers and unregisters `gameRoomListener` with `registerCallback` and `unregisterCallback`, and reads and writes avatar URLs on `EndGameInfo` through `getSelfAvatarUrl`, `setOpponentAvatarUrl` and their siblings.

The cause is naming drift, not a logic bug. The view model, friends manager, user service, info holder and listener interface expose these operations under other names. So each call site here either fails to resolve or, for the listener, carries an `@Override` on a method the interface no longer declares. That alone is enough to stop the build. My approach is to point every call site at the current names without touching the control flow around them.

I could instead add old-name aliases to the view model and the other classes so this file stays untouched. I'd rather not. It doubles the surface of those classes and keeps two names alive for one operation, and the next reader of this activity would still see names that don't match the rest of the code. Since only this file has to move, aligning it is the smaller and cleaner step. For the stream, I'll use the standard `observeOn` and `subscribe` names on the result of `fetchUserInfo`. The lambdas stay the same, so `showScore` still runs on the main thread and `onScoreLoadError` still hides the score text.

A few spots need a closer look than a plain rename. `fetchUserInfo` must emit the same record type `showScore` accepts, or the lambda won't type-check. The name suggests user info rather than a score, so I'll check what it returns. `startGame(this, mGamePkgName)` now stands behind the change-opponent path. I'll confirm it really requests a new opponent, because `exitEndGame()` runs just before it and the comment says leaving must come first. `acceptRematch` takes the invitation id and package name in the same order as before. The two listener overrides, `onApplyStatusChanged` and `onFriendAdded`, need the exact parameter lists of the interface, or `@Override` will flag them. On `selfUser` I still call `getAvatarUrl()`. I'll check that the user type still has that getter, since only the service accessor changes.

The pairing that matters most is the listener. `addListener` in `onSafeCreate` and `removeListener` in teardown must get the same `gameRoomListener` instance. The existing comment already insists on that, and the rename keeps it. I also want to check that `removeListener` is the counterpart of `addListener` and not some other clear-all call. The null check on `friendsManager` before removal stays as it is.

For tests, the build itself is the first check. Beyond that, I'd want a test that a battle-type-1 screen requests the score and delivers it to `showScore` on the main thread, and that an error hides the score text. Another should show that battle mode 1 exit sets `mHasLeftGame` and calls `leaveRoom`. I'd also cover the first play-again click passing true to the rematch flag and later clicks passing false. Finally, a test should check that a failed friend apply restores the add button while a successful add disables it, and that both avatar URLs reach the image loader for both players.